The payment-method screen's binding exposes its views under single-letter fields (w for the list of methods, v for the suggestion text, t for Back, u for Next). Reading PaymentMethodFragment means looking up the binding's doc comment to know which field is which, and it is easy to wire a listener or focus call to the wrong button. The same letter scheme appears in other screens' bindings. The fields should have descriptive names that say what each view is, with no change in what the screen does.

Today PaymentMethodFragment reaches its views through FragmentSelectPaymentMethodBinding fields named w, v, t and u. In onResume it posts a task on w that requests focus on the holder at adapter position 0. setupRecyclerView sets a fixed size, a LinearLayoutManager and the SingleOptionAdapter on w. It sends t's click to onBackPressed and u's click to the saved payment id. It also puts the arrow-prefixed suggestion string into v. selectOption moves focus to u after notifying the adapter. Nothing is wrong in behaviour. The names carry no meaning, and the only mapping is a comment in the binding class.

I am renaming the binding's fields to recyclerPaymentMethod, textSuggest, buttonBack and buttonNext. Each keeps the same type and the same bindings index, 0 through 3. I could add a comment at each use site instead, but the names themselves are the fix, and the binding's doc comment should then list the new names. Other screens use the same letters to mean different views: in SecurityCodeDialog u is Confirm and w is the code input, and in SupportFragment u is the menu. So a name like u cannot be made uniform across screens, and each binding gets its own descriptive names. RegisterDigiLifeConfirmFragment, SecurityCodeDialog and SupportFragment are renamed in the same pass.

This is a pure rename. The compiler catches any use I miss, but I should still search for any Java or reflective access to the old fields. A quick manual pass should confirm the rename changed nothing. On resume, focus should land on the first payment option. Back should go back. Picking an option should move focus to Next. Next should hand the selected id to savePaymentMethodAndNext.